The static initializer of ConversationIntentBuilder builds the property reference for conversationId through an opaque helper, b7.j_2 with b7.a_2.h as receiver. Nobody can tell what it does without tracing it. It should use the standard Kotlin runtime equivalent so readers see a mutable, receiver-less property reference.

Right now the static block constructs a b7.j_2 from b7.a_2.h, the class, the name "conversationId", the getter signature, and a flags value of 0. It then wraps it in the conversationIdProperty KProperty array. Its argument shape matches Kotlin's MutablePropertyReference1Impl with CallableReference.NO_RECEIVER as the bound receiver, so I'm swapping in those names. I'm leaving the other arguments, the flags and the array assignment unchanged. The neighbouring IntentExtras credentials reference gets the same treatment with PropertyReference1Impl. The equality and null-check helpers elsewhere move to Intrinsics.areEqual and the checkNotNull variants, and the list helpers move to CollectionsKt.

I'm not touching b7.s_2.a.getClass(), because its meaning is unclear. I'd rather not guess at a replacement. Whether b7.j_2 and b7.a_2 really behave like the runtime classes still needs a look before I rely on that. A test should check that conversationIdProperty holds exactly one entry named "conversationId", and that reading and writing the extra through it still round-trips on an Intent.